In MainActivity, two hooks exist but do nothing. Launching the current-session load on a view model's scope never actually loads the session, and changes to the my-objects sync state are observed but ignored. Both should do their work, so the session is restored and sync state is checked.

Right now tryLoadCurrentSession(viewModel) launches an empty coroutine on viewModel.viewModelScope. Callers such as the ebike connection setup get a Job that finishes without loading anything. The syncState observer on MyObjectsViewModel also has an empty lambda, so every emission is dropped. My fix is to have the launched coroutine call the existing no-argument tryLoadCurrentSession(), which is probably a suspend function. I also want to route the observer through ObjectSyncStateChecker(myObjectsViewModel)::invoke, which is presumably already in the project, rather than write the handling inline.

Running the load in the view model's scope, not in a lifecycle scope, ties it to that view model and lets it survive configuration changes. That seems to be why the overload takes a ViewModel. I still need to check that the suspend overload's signature resolves, so the call doesn't recurse into the one-argument version. I also need to confirm what ObjectSyncStateChecker does on each state. A test should check that the session loader runs when the activity sets up its observers, and that a syncState emission reaches the checker.